Biometric login breaks when the saved password contains the separator character. Credentials read back as null, or as the wrong password, and the user cannot sign in with biometrics. A password containing the separator should be restored intact, both for prefixed LOGIN entries and for unprefixed three-part entries.

Today BiometricCredentials deserializes by splitting the whole string on the delimiter with no limit. For a prefixed LOGIN entry, the code drops the prefix and reads url, username and password from the first three components. A password holding the delimiter is therefore cut at its first occurrence, and the rest is lost. For unprefixed input, the code insists on exactly three parts, so any extra delimiter makes the result null. The password is the last field, so capping the split count is enough: a limit of 4 for the prefixed form and 3 for the unprefixed form keeps the tail intact. This needs no escaping scheme and no change to the stored format.

Because the split is capped, the unprefixed form can no longer produce more than three parts. Only fewer than three yields null, and the comment should say so. A delimiter inside the url or username still shifts the fields, and the limit cannot fix that. BiometricLoginHelper splits the same way on DATA_SEPARATOR, so it takes the same cap via STORED_DATA_SIZE, and its doc comment is updated to match.

Tests should cover three cases. A LOGIN string whose password contains the delimiter must round-trip exactly. An unprefixed string with a delimiter in the password must parse. An input with only two parts must still return null.